The control manager hands out the same key-name-to-index table under many different accessor names: getSymbolProvider, getStrings, getNameTable, getTextTable, getTextProvider, getStringTable, getKeyCodeMap, getSkinConfig and others. Each call site picks a different name and a different lookup method for what is the same lookup. That makes it hard to tell that these are one table, and it invites drift. Callers should go through one consistently named key-mapping accessor for name-to-index and index-to-name lookups, with the same results as today. In this input-editor helper, that covers choosing the action key for URL, email, password and default editors.

In the editor-info handling here, each branch picks an action key index. URL fields use the "/" key, email and web-email fields use "@", and password variants and both default branches use ",". Each lookup goes through getCtrlManager().getSymbolProvider().getSymbolIndex(...). Other call sites reach what looks like the same mapping through getStrings().getIndex, getNameTable().getId and getName, getTextProvider().getKeyText, and more. The problem is naming, not behaviour: too many aliases for one lookup.

The related call sites are moving to getKeyMapper(), with indexOfKey for name-to-index, getStringValue for index-to-name, and getIntValue for the add-or-lookup cases. This helper only needs name-to-index, so each getSymbolIndex call becomes indexOfKey with the same literal argument. I am keeping every call where it is, including the switch structure, the editorInfo null checks and the English-association toggling. The only change is which accessor supplies actionIndex.

I also considered keeping getSymbolProvider as a thin delegate. That would leave the alias in place and defeat the point. Removing it instead means every remaining caller elsewhere in the project must move too, so I need to search for getSymbolProvider and the other old accessor names and confirm nothing still refers to them. One thing still needs a look: whether indexOfKey returns the same value as getSymbolIndex for a missing key. If the old code gave some sentinel and the mapper gives a different one, any check downstream of actionIndex would shift. A test should pin down that, for a loaded skin, the URL, email and password/default branches give the same actionIndex for "/", "@" and "," as before. It should also cover what happens when the key is missing from the skin.